In the add-share screen, choosing a photo from a gallery app that returns a file:// address fails, because the cropper gets a bad path. Uploaded image addresses are also added to the screen's list from a background thread. Both should work, with the list updated only on the UI thread.

In the PICK_PIC branch I take data.getData().toString() and resolve it through FileFromLocalUtil.getPath only when it starts with "content://". Anything else is passed straight to new File(fileName). For a "file://…" string that makes a path with the scheme still attached, so startPhotoZoom gets a URI for a file that does not exist. The smallest fix is to send "file://" addresses through the same resolver instead of stripping the prefix by hand. I still need to check that FileFromLocalUtil.getPath returns the plain path for the file scheme.

Separately, after a successful upload the worker adds result.getString("img") to list directly. That list probably backs UI state, and this project now moves such changes to the UI thread. I'll read the value into a final local and post the add through handler. Since handler.sendEmptyMessage(UP_SUCCESS) comes after it on the same handler, the add should run before UP_SUCCESS is handled. A test should cover a file:// pick reaching the cropper with the real path, and the image list already holding the new address when UP_SUCCESS is handled.